The OLAP viewer test's comments call the cube's TIME filter "Order Date", which probably does not match the name the filter goes by in the viewer, so the documentation misleads anyone reading or extending the test. The comments should name the filter as the viewer presents it, and the test code should follow standard Java array-declaration style.

OlapReportViewerTest describes report R3 as having filters on Region, City and Order Date, and the xtdPresets helper's comment says it sets "the Order Date filter". The filter it opens is the cube's TIME dimension at index 2 in openFilter. I believe it is labelled simply "Date", and "order date" is only what the dimension stands for. I will write "Date (order date)" in the class comment, so both the label and its meaning are clear, and "the Date filter" in the helper's comment. The TIME-dimension note stays. Test behaviour does not change, because the index and clicks are untouched.

While I am in that method, the date-picker holder is declared C-style as DialogFragment picker[]. I will write DialogFragment[] picker instead. It is still a one-element array, because the lambda passed to passUntil has to assign the found fragment, so a plain local would not work there. No other code depends on these lines, and no new test is needed. The existing tests just have to compile and pass unchanged.